When the sets screen shows a member's open or secret photos, the fourth slot is an "add more" button with a thumbnail of the fourth photo laid over it. Today that thumbnail is fetched from the server in the middle of updating the screen. On a slow connection the screen freezes until the download finishes, and it can trigger an application-not-responding prompt. The screen should stay responsive while thumbnails load. The overlay should appear on each button once its image arrives, looking the same as it does now. The empty-slot case should stay unchanged.

In the code that fills the open and secret photo rows, the slot at index 3 gets special treatment. If its URL does not contain "empty", it calls bitmapLoader.synLoadBitmap on the "_.jpg" variant of the photo name. It then composes the result over the btn_more_add resource with ImageTool.getCorverBitmap at alpha 255 and offset 30, and sets that as the button background. The surrounding block is an anonymous handler-style object, so this very likely runs on the main thread. A blocking network fetch there stalls the UI for as long as the server takes.

The loader already has an asynchronous path, loadBitmap, which takes a target ImageView, the URL, an ImageCallBack, the cache directory and the same flag. I'll use that and move the compositing into the callback. I don't want to spin up my own thread and post back, because the loader probably already handles caching and delivery, and a second mechanism would duplicate that. ImageCallBack.imageLoad receives the ImageView it was loaded for. That means one callback field can serve both openBtn and secretBtn without capturing either button, so I'll define a single moreOverlay instance on the activity. I still need to confirm that the loader invokes the callback on the main thread, since it touches the view's background. I also need to confirm that both buttons are ImageView subclasses, since that's what loadBitmap accepts.

Edge cases: if the download fails, the callback might receive a null bitmap. The old synchronous path passed whatever synLoadBitmap returned straight into getCorverBitmap, so I am not changing that behaviour, but it's worth checking. Until the image arrives, the button keeps whatever background it had. The "empty" branch still sets the plain btn_more_add drawable synchronously, and that stays as it is. If the rows are refreshed twice quickly, an older callback could land after a newer one. The loader's per-view handling probably decides that, and it needs a look.

The same sweep covers the photo-upload screens. There, the picked stream gets closed and the upload thread works on its own copy of the bitmap. A test here should stub the photo URL, drive the sets screen with a non-empty fourth entry, and assert two things: that the update returns without waiting on the network, and that after the loader is idled the button's background is the composed drawable.